Removing a handler from a multicast RunWorkerCompletedEventHandler always produces another Multicast, even when only one handler or none is left. I want removal to collapse to the single remaining handler or to null, so the result stays normalized and equality and null checks behave as callers expect.

In Multicast.removeImpl the only special case is when b equals the whole multicast, which returns null. In every other case the code wraps whatever delegates.removeLast(b) returns in a new Multicast. So taking one of two handlers out leaves a Multicast around a single element. If b removes everything, the result is a Multicast around an empty list instead of null. Callers that test for null to decide whether anyone is subscribed, or that compare against the lone remaining handler, then get the wrong answer.

I'll keep the result of removeLast in a local variable and look at rest.list().size(). If more than one handler remains, I wrap it as before. If exactly one remains, I return list().get(0). If the list is empty, I return null. I'll update the comment to say this. Tests should cover removing one handler from two, which should give back the other handler itself. They should cover removing from three, which should still give a Multicast. They should also cover the equal-multicast case, which stays null.